There is no test that shows an application can be withdrawn while it is still held. I want a screen test for the job application page. After a signed-in user applies, the success page should offer to withdraw the application, and confirming should remove it from the server's applied records. Withdrawing is a user-facing flow that today has no coverage at all.

The existing tests in DeliveryFragmentTest apply to job 9000003 and check the stored record through applied("9000003"). None of them touches the withdraw path. The new test follows the same steps. It signs in, stores the user id through PreferenceHelper.setUserId from UserPreference.getUserData() the way the login page probably does, adds a resume, opens the apply page, fills the memo and taps btResume. The cancelDeliver button on bgDeliverySuccessLayout probably appears only once the page knows the application can still be withdrawn, so I wait for it to become visible rather than asserting right away. I also expect the withdraw eligibility to depend on that stored user id, so the test has to set it.

If the button never shows, the failure message should say why. It will include the applied record, the requests served whose path contains "pplyRecord", and page.canCancel. After the tap I confirm through the dialog's dialog_enter button. The test pins down that the record disappears from the store. It ends with letSnackbarPass so the snackbar does not leak into the next test.